The selection state fields on SalesSelector have names that do not match what they hold. zonePosition holds the chosen client code. routePosition holds the zone code and clientPosition holds the route code. zoneCode, routeCode, clientCode and clientId hold latitude, longitude, the geo-order flag and the credit limit. This makes the listeners easy to misread and to break. The fields should be renamed to match their contents, with no change in behaviour.

In the client spinner listener, the route code picked from routeSource goes into selector.clientPosition. selector.routePosition is passed to loadClients as the zone. When there are no clients, or loading throws, the field falls back to selector.searchTerms, which is just a one-element array holding an empty string. The name mismatch is the problem. Someone reading "clientPosition = route code" or "loadClients(connection, routePosition, …)" would reasonably think the arguments are wrong. The other listeners have the same trouble: ContinueSalesListener checks zonePosition to decide whether a client was picked. I rename each field after what it actually holds: selectedZoneId, selectedRouteId, selectedClientId, latitude, longitude, geoOrderFlag, creditLimit, and emptyItems for the fallback array. I considered renaming only the fields this file touches, but that would leave the declarations on SalesSelector and the other listeners inconsistent.

This is a pure rename, so every read and write has to move together. That covers this listener, RouteSpinnerListener, ClientClickListener, ContinueSalesListener, and the declarations and their comment in SalesSelector. I keep the initial values (-1, "0", "-1") and the existing comments' meaning, and only update the names they mention. The order of loadClients arguments stays the same, and the assignment still happens before the load, so a failed load still leaves the route id set. A test should pin down that, after zone, route and client selection, the intent extras IDCliente, Latitud, Longitud, FlagGeoPedido and LimiteCredito carry the same values as before.